Binding classes wire container click listeners through a project-local `CheckBindingAdapter` that lives in several packages under several method names. It should be replaced by one common click-with-enabled-flag call across the bindings, so clickability follows the same flag everywhere and the duplicated helpers can go.

In this item binding, the update pass sets the checkbox state, the title and other texts. It then attaches `onCheckClick` to `container` through `CheckBindingAdapter.setOnClick`, passing `clickable` so that clickability follows `isSelectable`. Other bindings do the same job through helpers named `setCheckedWithListener`, `setClickable`, `setCheckListener` and `setOnClickListenerEnabled`, and those helpers sit in `v2`, `bindingadapters`, `adapters` and `app.binding.adapters`. That is the duplication I want to remove. Rather than unify on one of the local adapters, I am moving every binding to the three-argument `ViewBindingAdapter.setOnClick(view, listener, clickable)` from `androidx.databinding.adapters`.

Here the change is the import plus that one call. The other arguments and the surrounding calls stay as they are. I still need to confirm that the androidx method treats a false `clickable` the way the old helper did, so that a non-selectable item neither reacts to clicks nor sends `onCheckClick`. A test should pin that down for both a selectable and a non-selectable item.